The login screen (and the other account forms: registration, worker registration, password recovery, adding an Alipay account) does not build or behave correctly. Its reactive input code calls into packages and methods with unclear short names such as d_2.a, e_2, b_2 and com.b.b.c.a_2, which do not match the RxJava and RxBinding libraries the project depends on. Its click handlers carry @OnClick with no view ids, so the login, forgot-password and register taps are never bound. The button-enabling logic and tap handling should work against the real libraries, with each handler tied to its intended view.

Right now onViewCreated in LoginFragment merges the account and password text streams through d_2.a and com.b.b.c.a_2.a, with an e_2 combiner whose method is a and a b_2 consumer passed to .b. Those names don't resolve to anything in RxJava 1 or RxBinding. The intent is still clear: emit whenever either field changes, compute whether both are non-empty, and set mBtnLogin enabled. That is Observable.combineLatest over RxTextView.textChanges, with a Func2 whose method is call and a subscribe taking an Action1. I'll map them one-to-one and keep the predicate exactly as it is. It checks the untrimmed text with TextUtils.isEmpty, so a field holding only spaces still enables the button. loginAction trims afterwards and the presenter reports error 1 for an empty account. I'm not touching that behaviour here.

The bare @OnClick annotations are a separate defect. ButterKnife needs the view ids, and without them loginAction, showFindPasswordUi and showRegisterUi never fire. I'll bind them to R.id.btn_login, R.id.tv_forget_password_action and R.id.tv_register_action. Those ids probably exist in the layout already, but I still need to check them.

The same pattern appears in Step1RegisterFragment (a four-field Func4 combine), Step1FindFragment, Step2FindFragment and Step1RegisterWorkerFragment. AddAlipayActivity also uses k where rx.Subscription is meant. I'll fix them all together so no file keeps referencing the unresolvable packages. A test should type into each field and check that the button toggles only when both are non-empty. It should also check that each click handler runs on tapping its view.